The lock-screen card panel's field and method names no longer describe what they hold. Names like "busy", "shadowView", "revealView", "primaryImage", "bottomPanel" and "applyContent" hide which view is the main card, which layouts sit in front of or behind it, and what the busy flag guards. Anyone working on the swipe and scale animation listeners has to trace each name back to its layout to follow the code. I want the panel's members renamed to clear card- and layout-oriented names, used the same way in every listener, with no change at all to how the gesture and animations behave.

When the scale animation ends, this listener refreshes the ad contents if the activity exists. It puts slot 1 into position 0 and brings the front view to the top. It sets the primary image's scale back to 1.0 by hand, because the animation left it at 95%. It hides the shadow and reveal views, then fills position -1 from slot 0 and position 1 from slot 2, and a null slot keeps its old image. The else branch and the catch do the same reset without loading images. Outside the try, the busy flag is always cleared. None of that logic is the problem. The names are. They describe what each view looked like at one time, not its role as a card or layout.

I am doing a pure rename on the panel class and every caller. The method becomes loadCardImage. The views become contentLayout, mainCard, backLayout, frontLayout, backCard and frontCard. busy becomes animating, and the size fields become cardWidth, cardHeight and heightScale. I considered leaving the fields alone and adding comments or accessor wrappers. That leaves two vocabularies in place, and the listeners reach straight into the fields anyway, so renaming the fields directly is the cleaner fix.

The real risk is a swap that still compiles. shadowView and revealView are both Views, and so are secondaryImage and bottomPanel. If I map shadowView to frontLayout by mistake, nothing fails to build, but the touch-down step would make the wrong layout visible. So I keep the mapping fixed everywhere. shadowView becomes backLayout, the one the touch listener makes VISIBLE on ACTION_DOWN. revealView becomes frontLayout. secondaryImage becomes backCard, the card scaled to 0.95 on touch-down. bottomPanel becomes frontCard, the card parked above the screen. The slide-down end listener, the slide-up end listener, the touch listener and the panel class itself all change together, along with any other users I find. The comment here still says "busy is always cleared", and I will probably update it to match the new flag name.

Since behaviour must not move, a test should pin down what happens after this listener's end callback in all three paths: normal, no activity, and an exception. In each, mainCard's scale is 1.0 on both axes, backLayout and frontLayout are GONE, and animating is false. With the activity present, slot 1 goes to position 0, slot 0 to -1 and slot 2 to 1, and a null slot leaves its image untouched. A matching check on touch-down should confirm that backLayout becomes visible and backCard starts at 0.95 scale.